In the image list, a thumbnail can stay blank for good. If a row is scrolled away or reused before its image download finishes, or the download fails, that URL is never requested again, even when the row comes back into view. Every finished download, successful or not, should free its URL so a later scroll can request it again.

In ImageListView, the scroll handler skips a URL when isImageDownloadRequestOnQueue reports it is already in flight. The only place the URL leaves that queue is deep inside setImage. That point sits after setImageViewTag marks the view TAG_THUMB_EXIST, inside the branch where the row still maps to the downloaded URL. So a URL stays queued forever in three cases: the row now points at a different URL, there is no usable saved file, or an exception is caught and logged on the way. After that, the URL is blocked from any further request.

The fix is to call removeImageDownloadRequestUrl with request.requestUrl at the very top of setImage, before the try. Then every completion frees the URL whatever happens next. The URL comparison and view update stay as they are. I also update the queue comment to say the URL is removed when its download finishes. The adapter has the same logic in its listener, so it should also remove the URL as soon as the result arrives.

A test should make a download fail, or hold it behind a gate, then bring the row back and check that the image is requested again.